ModalityType has almost no tests. The lookup from a value string to a modality and the mapping from a modality to the cart fulfillment type are untested. So are the price helpers on FulfillmentDetail. The cart mapping is also exposed as a getter-style function, where a read-only property would be the natural Kotlin form. We want ModalityType.cartFulfillmentType readable as a property, with callers updated. We also want tests that pin the value lookup, its fallback, and the cart mapping.

Right now getCartFulfillmentType() is a plain function on the enum. It switches on this, mapping PICKUP to CURBSIDE and DELIVERY to HOME_DELIVERY, and so on. It takes no arguments and has no side effects, so a property with a getter fits better and reads more cleanly at call sites. ProductInventoryViewModel calls it when checking fulfillmentOptions, so that call has to switch to the property. Other callers across the project probably need the same update and still need a search.

While I'm in here, the INSTORE_VALUE and ALAYER_* constants sit in the companion object next to INSTORE_SERIALIZED_NAME. I'm moving them to private file-level constants. I want them reachable from anywhere in the file without going through the companion object, and the companion then only holds what it really needs. INSTORE_SERIALIZED_NAME stays where it is.

The tests should pin three things. First, byValue resolves each FulfillmentType string, and "InStore", to the right modality. Second, an unknown value like "Drone" and a null value both fall back to IN_STORE. Third, IN_STORE maps to the CURBSIDE cart, which is easy to miss and easy to break. A separate test for FulfillmentDetail covers choosing the promo price over the regular price, with an expired promo falling back to regular. It also covers regular-price formatting and the "Price may vary" text for a zero price, plus a JSON round trip that keeps the modality type and promo expiry.